AppResources has duplicate, inconsistently named holders for the same kind of resource. Drawables live in `DrawableRes`, `Drawables` and lowercase `drawable`, and strings are split between the main string holder and `Strings`. Callers can't tell where an ID lives. Each resource type should have exactly one holder with a consistent name.

At present, HighlightView decodes its mask bitmap through `AppResources.drawable.highlight_mask_update`. InteractiveView gets its indicator from the same lowercase class. BaseNotification takes its small icon from `AppResources.Drawables.stat_notify_logo`, which duplicates an entry already present in `DrawableRes`. The notification strings sit in a separate `Strings` class next to the main string holder. This split probably came from entries being added piecemeal. It leaves a lowercase class name that breaks Java conventions and two constants for one drawable.

I am folding everything into the existing `DrawableRes` and the main string class rather than renaming toward `drawable` or `Drawables`. `DrawableRes` already holds most drawables and matches the `IdRes`/`ColorRes` naming. The values are unchanged, because each constant still points at the same `R.drawable` or `R.string` ID, so behaviour doesn't change. Every reference to the removed classes has to move over: HighlightView, InteractiveView, BaseNotification and Notifications. I still need to search for any other caller. A clean compile is the real check, plus a quick look that the mask still renders.